The click handlers on the details screen are hard to read and maintain. The info button handler names its activity `this$0`, and it fetches companion objects of `DetailsActivity` and `VideoInfoDialog` into locals that it never uses. Sibling handlers carry the same clutter. One of them is also misnamed: it is called a save handler but opens the delete flow. I want these handlers tidied so each one reads plainly. Behaviour must stay exactly as it is, including the same info dialog contents and the same failures when state is not ready.

Right now `onClick` copies `this.activity` into a local called `this$0` and null-checks it. It then reads the lateinit `imageAdapter` and `bind` fields and throws `throwUninitializedPropertyAccessException` if either is unset. Next it builds a four-item list in order: title, path, file length, last-modified. It puts that list in a Bundle under "item_list" and shows a `VideoInfoDialog` with `VideoInfoDialog.TAG`. Along the way it reads `DetailsActivity.Companion` once and `VideoInfoDialog.Companion` twice into locals that nothing uses. These reads add noise and nothing else.

I'll rename the local to `activity` and drop the three dead companion reads. The "this$0" string passed to `checkNotNullParameter` stays. It only labels the error, and changing it would change a message someone may depend on. I'm deliberately not touching the uninitialized-property checks, the list order, the bundle key or the tag. The dialog reads items by position and the key by name. Both lateinit checks must still throw rather than silently skip the dialog.

The same cleanup goes into the share, share-text and delete handlers. Those also collapse repeated adapter/bind lookups into the first checked ones, and the misnamed save handler becomes `DeleteClickListener`. Whatever constructs that handler, probably `DetailsActivity`, needs its reference updated, and I still need to look for it. A test should pin down two things. First, clicking info with both fields set shows a dialog tagged `VideoInfoDialog.TAG` whose "item_list" holds the four values in order. Second, clicking with either field unset still throws.